The outside-touch dismissal in the loading popup's touch listener is hard to follow because the bounds of rl_totalmian are held in variables named height and height3, which are really the view's top and bottom edges. Rename them so the dismiss check reads clearly. Behaviour must not change.

In onTouch, the listener reads getTop() and getBottom() of rl_totalmian into variables called height and height3. On ACTION_UP it dismisses the popup when the touch y lies above the top or below the bottom. The names suggest a size, not a position, so anyone reading the condition has to look back to see what they hold. I want to rename them to top and bottom, which matches the getter each one comes from and makes the comparison obvious.

This is a rename only. The comparisons stay strict, so a touch exactly on an edge still does not dismiss. Both y1 and y2 still come from event.getY(). Having two copies of the same value is also unclear, but merging them is a separate cleanup, and I am leaving it alone to keep this change small. The listener still returns false, so the event keeps propagating. Because behaviour is identical, no test change is needed beyond confirming that the code compiles.